In StoreBooks, the chapter-download methods take their range bounds as max_chapter and min_chapter. That naming is backwards. The first value is the inclusive lower index and the second is the exclusive upper index, and the caller passes startIdx and endIdx into them. The string builder is also called rts, which says nothing. Anyone reading or calling these methods can easily swap the arguments. The parameters and the local should have names that say what they hold. Behaviour, including the request URL and the log output, must stay exactly the same.

getDownloadChapterInfoNameList loops from Math.max(max_chapter, 0) up to, but not including, Math.min(min_chapter, infoModelList.size()). For each index in that range it appends the chapter info name from JUtils, separated by commas. So "max_chapter" is actually the start and "min_chapter" is the end, which is the opposite of what the names say. startHttpDownload passes both values straight through to build the download_selected query string. The activity calls it with startIdx and endIdx, so the call site already thinks in start/end terms. I'll rename the parameters to startChapter and endChapter and the builder to names. Those names match the loop's clamping: the start is floored at 0 and the end is capped at the list size.

I'm renaming rather than reordering the parameters on purpose. Swapping the argument order would force every caller to change and could silently flip a range somewhere. Renaming keeps the positional contract the caller already depends on. The clamping stays untouched, so the edge cases behave as before. A negative start still begins at 0. An end past the list size is still cut off. A start at or beyond the end still gives an empty string, which still gets appended to the URL.

Nothing outside this class should need changes. These are parameter names and a local, not part of any call signature by name. The activity's field rename from stbk to storeBooks is independent cleanup. A useful test would check that for a list of N chapters, the ranges (start 0, end N), (start -1, end 2) and (start 2, end N+5) produce the same comma-joined name lists as they do now.